The secret santa draw rules screen reads its data from a generic state object whose fields have unclear names. Its caller and its email click handler both work with the screen's own draw rules model, so the content needs to read that model as well, or the screen cannot render. The rules text, the organizer-only fallback message, the organizer avatar and name, the draw date subtitle, the organizer-only email suffix and the loading placeholders should all come from the model's named fields. What the user sees and how the fallbacks behave should not change.

Today SantaScreenContent takes a ComponentImpl as its state and reads opaque members from it. It passes `backgroundColor` as the second argument of `Sd.c_2.v0` for the rules, avatar and subtitle modifiers. It gets the rules text from `exchange?.e`, decides whether the viewer owns the exchange from `exchange.g.o`, and reads the organizer's name from `exchange?.g?.i`. The draw date comes from `drawInfo?.d?.c`. The composable branches for the rules section and the organizer section both follow this pattern.

The problem is the caller. The privacy settings content for kind 20 casts the model's `a` to SecretSantaDrawRulesModel before handing it to the secret santa screen. The result listener for kind 29, which opens the organizer's mail link, casts its value to that same model. So the state reaching this content is a SecretSantaDrawRulesModel, and a ComponentImpl-typed parameter no longer matches. The fix is to retype `state` to SecretSantaDrawRulesModel and map each read onto the model's named fields:
- `loading` drives the placeholder modifier.
- `draw` replaces the exchange.
- `message` is the rules text.
- `organizer` replaces `g`.
- `organizer.isMe` replaces the owner flag.
- `organizer.fullName` replaces the name.
- `pick?.draw?.createdDate` is the date.

I could wrap the new model in an adapter that exposes the old shape. That would keep the meaningless names alive and add a layer for nothing. Retyping keeps the content readable, and the comments can then say "organizer" instead of pointing at `g.o`.

I want this to be only a change of types and names. The composer group keys and the matching `p(false)` calls stay exactly where they are:
- `-336718573` around the rules fallback.
- `2055723890` inside the organizer branch.
- `1133939244` around the owner suffix.
- `-1633490746` for the remembered click handler.

Changing any of them would shift composition groups for no reason. The string resources and text style arguments also stay as they are. One thing still needs a check: `v0` used to receive a value named `backgroundColor`, and it will now receive `loading`. I need to confirm that the parameter type at that position accepts the model's loading value, and that the placeholder shows while the draw is being fetched, which is probably what that argument controls.

Edge cases:
- **Draw is null:** `text` becomes empty. Because the owner check requires `exchange != null`, the viewer gets the generic fallback string. The avatar receives a null organizer, and the name falls back to the run of blanks.
- **Pick or its draw is null:** the date falls back to its own blank run, so the subtitle format always gets two arguments.
- **Message is empty rather than missing:** it takes the same fallback path, split by `organizer.isMe`.
- **Owner suffix:** it stays null for anyone who is not the organizer.
- **Organizer nullability:** `exchange.organizer.isMe` is dereferenced without a safe call, so I need to confirm that `organizer` is non-null on the draw type.

Beyond this file, the screen wrapper now refers to SecretSantaScreen and the aliased navigation route, and the result listener gains kind 29 for the mailto intent. The email label's start and end content come from the new composables object. Whatever builds the remembered click handler should pass the context and this model to the kind 29 listener, and that wiring probably needs a look to confirm the argument order.

A test should pin down the following:
- The organizer sees the owner fallback when the message is empty or the draw is null.
- Other users see the generic fallback.
- With a null pick, the subtitle renders with blank placeholders instead of failing.
- The owner suffix appears only when `isMe` is true.
- Tapping the email link launches a SENDTO intent for the draw's `organizerMailto`.